The view-binding classes name their local views after their types, such as button and textView. That hides which child each variable holds. Readers have to match constructor arguments against resource ids by position. I want role-based names so each bind method reads clearly, with behaviour unchanged.

In ButtonRowBinding.bind, the method looks up rowButton into a local called button and rowTitle into one called textView, null-checks each, and passes them to the constructor. If a lookup fails, it throws a NullPointerException naming the resource in id. The type-derived names say nothing about which child is which. The same pattern runs through the sibling bindings, where names like textView2 or bind get worse as the child count grows. I'm renaming to actionButton and titleView, and in the siblings to names like detailBinding, statusView and footerView, keeping the vocabulary consistent across files.

This is purely a rename. The lookup order, the id reassignment before each lookup, the casts, the constructor argument order and the exception message all stay as they are. Any other generated-style bindings probably need the same treatment. Existing binding tests should pass unchanged, including the check that a missing rowTitle or rowButton yields a message naming that id.